The generated binding for the tabbed pager does not build against the data binding library. It types the three observed UI-state flags (loading, showPager, showTabs) as androidx.databinding.n_2, which the library does not provide, and reads them through a bare field b. The binding should use the library's real observable boolean type and read values through its public getter. Change callbacks and visibility updates must keep working as they do now. This matters because the module cannot compile until the binding code agrees with the library's public API, and the sibling bindings are being brought in line the same way.

Today TabbedPagerBinding watches three slots on uiState. In onFieldChange, slot 0 goes to onChangeUiStateLoading with a cast to BaseViewModel.LoadingCounter. Slots 1 and 2 go to onChangeUiStateShowPager and onChangeUiStateShowTabs, cast to androidx.databinding.n_2. In executeBindings, each flag is read off uiState under its own dirty mask (0x31, 0x32, 0x34, all inside the 0x37 check) and registered with updateRegistration on its slot. Its boolean then comes from a field named b, and a null observable or a null uiState gives false. It is unclear what n_2 is meant to be. The data binding library has no such public type, and nothing in its API offers a public field b. So the file cannot compile as it stands.

The fix is to use androidx.databinding.ObservableBoolean wherever n_2 appears and to replace each .b read with .get(). ObservableBoolean is what the view model exposes for these flags, and get() is its public accessor. I could add a small shim type named n_2 that exposes b. That would only hide the mismatch, and the other bindings in this batch do not do it. FilterButtonBinding, SimilarProductBinding and HeaderBinding2 all move to ObservableBoolean or ObservableField with get(). Following them keeps the generated code uniform and tied to the real library.

The control flow stays the same. The masks and the slot numbers do not change. The null handling also stays the same: a null uiState or a null observable still yields false. updateRegistration is still called with the possibly null observable, so the old listener is still dropped when uiState goes away. Switching from a field read to get() should give the same value at the time executeBindings runs, since get() simply returns the stored boolean.

One spot needs a careful look. Slot 0 is cast to BaseViewModel.LoadingCounter in onFieldChange, but in executeBindings the local uiStateLoading is typed as the boolean observable and assigned from uiState.loading. That only type-checks if LoadingCounter is, or extends, ObservableBoolean. This is probably the case, but I need to check that class and the declared type of uiState.loading. If it does not hold, the cast in case 0 or the local's type has to change too.

Beyond this file, every other binding that still names n_2, o_2 or a .b field needs the same treatment. The other bindings in this batch also swap project-local helpers for library or other ones. SimilarProductBinding and HeaderBinding2 now use CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. FilterButtonBinding imports ClickHandler from callback instead of app.callback. Those are separate edits, and I am leaving them out of this file unless the compiler points to something here.

A test should pin down the behaviour, not just that the file builds. It should bind a uiState, toggle loading, showPager and showTabs, and check that the matching views update after pending bindings run. It should also set uiState to null and check that all three flags read as false with no crash. Finally, it should check that changes to the old observables no longer mark the binding dirty once uiState is cleared.